The calendar view and its adapter interface use misleading, non-idiomatic parameter and local names. Every date parameter is called `min_date` even though nothing in these methods deals with a minimum, and views are passed as `convert_view` in snake_case, which breaks Java naming conventions. The scroll listener stores its computed month in `limitDate`, although it is the month currently scrolled to, not a limit. Readers and implementers of the public `CalendarAdapter` interface are misled about what they receive. Names should describe what the values are and follow standard Java style. Behaviour must not change.

Today `setSelectedDate`, `selectDate` and the `CalendarAdapter.getView` interface method all take a `min_date` parameter. Each one just forwards it, null-checks it, or truncates it with `withDayOfMonth(1)`. No minimum bound is involved anywhere, so the name looks like a leftover that misleads readers. The scroll listener computes `mStartDate.plusDays(visibleItemCount / 2 + firstVisibleItem).withDayOfMonth(1)` and calls it `limitDate`. It then compares that value to `mCurrentScrolledMonth` and assigns it there, so it is really the scrolled month. `convert_view` is the usual Android recycled-view argument but is written in snake_case, while the rest of the file uses camelCase with an `m` prefix on fields.

I'll rename these to `date`, `convertView` and `scrolledMonth`. These are purely local and parameter renames. Parameter names are not part of a Java method signature, so existing implementers of `CalendarAdapter` still compile. Still, the abstract implementation, `AbstractCalendarAdapter`, should be updated to match so the codebase reads consistently. That covers its `getView`, `getIndicatorDrawable`, `getBackgroundDrawable`, `isIndicatorVisible`, `isDateToday` and `isDateInCalendarCurrentMonth`, plus the comment that mentions `convert_view`. Other subclasses or callers probably use the old names only locally, but they still need a look so nothing is left inconsistent.

The logic must stay identical. The null early return in `selectDate`, the month-start truncation, and the equality check before `updateCurrentMonthYear` keep their current conditions. No new tests are strictly needed. Existing tests on selecting a date, selecting null, and the scroll-driven month change should keep passing unchanged, and that is what confirms this is a pure rename.